Searching active professionals by name and CPF only works when both fields are filled in. If the caller leaves the name or the CPF empty, the search should ignore that field and still filter by the other, instead of failing or returning nothing.

Today consultarPorNomeCPF always builds a case-insensitive ANYWHERE match on both "nome" and "cpf", next to the fixed ativo = true filter and ascending order by nome. When obj.getNome() or obj.getCpf() is null, a match built from a null value probably either fails inside Hibernate or turns into a pattern that matches nothing. Either way, a search by only one of the two fields gives no useful result.

I'll make each ilike conditional: when its value is null, I pass null in that slot of the restriction varargs. The ativo restriction and the ordering stay as they are. This only works if consultarPorRestricoes in GenericBase skips null criteria, and I still need to check that. If it doesn't, it has to be taught to skip them, or I build a filtered list here instead. An empty string is not null, so it still produces a match-anything pattern, which is harmless. Tests should cover name only, CPF only, both fields, and neither field, and confirm that inactive professionals stay excluded in every case.